When the scanner overlay is told to show an error message, such as the app key failing verification, the text does not appear until something else happens to redraw the overlay. The message should appear on screen as soon as it is set, so the user sees why scanning stopped.

Right now `showErrorMessage` on `ScanditSDKOverlayView` only stores the string in `mErrorMessage`. Nothing asks the view to redraw, so the new text waits for some unrelated redraw. Once recognition has stopped after the error, that redraw may never come. The existing test missed this because its `drawn` helper probably renders the overlay directly, so the string shows up there even though the real view was never invalidated. I could have each caller invalidate after setting the message, but any new caller could forget. It is simpler to call `invalidate()` inside the setter itself. One thing still needs a look: `invalidate()` must run on the UI thread. If the camera preview callback that reports the error can run on another thread, `postInvalidate()` would be the safer call.

In the test, I clear the overlay shadow's invalidated flag just before invoking the preview callback. Afterwards I assert that `wasInvalidated()` is true, next to the existing check for the message text. This pins down that showing the error actually schedules a redraw, not just that the text would be drawn if a redraw happened.